When the logging overview reloads quickly several times in a row, earlier loads keep running alongside the newest one. Their results can land out of order and overwrite fresher data with stale data. Only the latest load should ever update the list and progress state.

Right now loadData in LoggingHqViewModel launches a fresh coroutine in viewModelScope on Dispatchers.Main with defaultExceptionHandler every time it is called. It never keeps a handle to earlier launches. Each launch calls showProgress, does its repository reads on IO, and then calls updateItems. If loadData fires twice quickly, both coroutines run to completion, and whichever finishes last wins. That can be the older one, so stale items overwrite newer ones and the progress state flickers.

I'll keep a Job reference in the view model and cancel the previous job before starting a new one. Debouncing or a Mutex would also be options, but a Mutex only serializes the loads, and stale work would still be applied. Cancellation is the simplest fit for "latest wins." The cancelled coroutine should stop at its next suspension point, for example the withContext switch back to Main, so its updateItems doesn't run. Cancellation isn't routed to the CoroutineExceptionHandler, so it shouldn't surface as an error. I still need to check whether anything, such as a hideProgress step, must run in a finally block when a load is cancelled. A test should trigger two loads back to back, with the first one slower, and assert that only the second result reaches the items.